On the coupon code write-off screen, the "确认收货成功" success dialog can be dismissed with back, and its cancel action does nothing. The user stays on the page, the confirm button may stay disabled, and other screens never learn the write-off succeeded. A failed write-off also leaves the confirm button unusable. Every success path should close the page and refresh dependent lists, and a failure should let the user try again.

Right now the success dialog is built with setCancelable(true), and its cancel callback is empty. Dismissing it or choosing cancel leaves the activity open. The confirm button probably stays disabled from the earlier submit, and WriteOffSuccessfully and UpdateOrderList are never posted. I'll make the dialog non-cancelable so back can't quietly dismiss it. The cancel callback should do the same work as the success exit: re-enable confirm, post both RxBus events, and finish. The confirm callback's body needs a look so the two paths match.

onError is empty, so a failed submit leaves confirm stuck. But onError takes only an int tag, and the same presenter probably also reports lookup errors. My reading is that verificationResult is set only after a successful lookup. So if it is non-null, the error belongs to the write-off call, and only then do I re-enable confirm. Checking the tag values would be more exact, and they still need a look. A test should cover that cancel posts both events and finishes, and that a write-off error with a verificationResult re-enables confirm.